When a user is online and the server has no tours or no vehicles, the list screen never settles. It keeps showing the loading state and sends the same request to the server again and again instead of showing an empty list. Once the server has answered and there is still nothing to show, the screen should display the empty table and stop requesting. This saves battery and data and stops the flicker.

Today showData checks config.toursStorage.tours, and the vehicle path checks config.vehiclesStorage.vehicles. If either is empty and isConnectedToInternet is true, it starts loadTours or loadVehicles and draws an empty table for now. The vehicle callback ignores its success flag and goes on to loadTours, or straight to drawing if loadVehiclesOnly is set. The tour callback hides the overlay and calls showData again. If the server really has nothing, the storage is still empty on that second pass. So showData fires the request again, the callback calls showData, and the loop never ends. The only exit today is being offline, which is what makes resetView(true) run.

I'll add two private booleans, one per request, and set each one inside its callback before the chain goes on. The empty checks then treat "already answered" the same as "offline": resetView(true) and return. I could reuse tourAndVehicleDataLoaded, but it is one shared flag with its own reset-on-back meaning, and vehicles and tours need separate answers. The vehicle flag is set whether the request succeeds or fails, so a failed request also stops the retries. That is the point: no endless retries. The flags are never cleared in this code. Whether a manual refresh should clear them still needs a look. A test should stub both requests to return empty lists and check that each one is made exactly once and the empty view shows. It should also check that non-empty data still renders.